Screens built on the base activity don't compile against the player code. The player needs to tell whichever screen is in front about song, play-state and position changes, and needs to reach that screen's header play button. Both are missing today. Every screen should accept these updates, ignoring them unless it shows playback.

The base activity already holds the header's play button in playBtnView and tracks isActive between onResume and onPause. But the field is protected, so code outside the activity hierarchy and its package, probably the player service, cannot reach it. The base class also has no hooks for playback events. MainActivitys already calls onSongChange(), which probably only resolves because of this change or an interface. ZhiBoHomePageActivity is about to implement XlPlayerService.IChange.

I add empty public onSongChange(), onStateChange(int state) and onPosChange(int pos, int duration) to the base class. That way the service can call them on any foreground AppActivity, and screens that show playback override them. I make playBtnView public so the field can be reached from outside. I keep it typed as View rather than PlayBtnView, so callers such as MainActivitys must cast before calling getColumInfo(). A test should confirm these calls on a plain screen do nothing, and that overriding screens receive the state and position values.